The chart area ignores Swing conventions. Its background is painted whenever a background paint is set, even if the area is not opaque. Setting a font or foreground colour on the area has no effect on the axis scales, which keep fixed black text and lines. The area should paint its background only when opaque, falling back to its background colour when no paint is set. Scales should take the area's font and foreground unless they set their own.

Right now the area's paint routine fills its bounds whenever backgroundPaint is non-null, and never calls isOpaque(). So a transparent area still covers whatever is behind it. An opaque area with no paint leaves its background colour unused. IlvScale stores its foreground as Color.black. The label renderer owns the label font and colour, and the title renderer is built with black and a bold 12pt Dialog font. Nothing asks the area, so setFont or setForeground on it changes nothing. I'll gate the fill on isOpaque() and use backgroundPaint if set, else getBackground(). In the scale, foreground, labelColor, labelFont and titleFont become nullable. A null field means "inherit": use the area's value where the area set one, else fixed defaults (plain 11pt labels, bold 12pt title). I prefer getters that resolve this at read time over copying values in, because later changes to the area then show up without extra wiring. An explicit setter on the scale must still win. The renderers no longer keep the truth for font and colour, so the paint and layout code will probably need to pass the resolved values, and that still needs checking.

The test should cover several things. A non-opaque area with a yellow paint leaves its corner white, and after setOpaque(true) it shows yellow. A 24pt area font shrinks the projector rectangle noticeably, since the scales get more room. A red area foreground must show up. An x scale's own blue foreground must override the area's red.